The approved-applications search screen (StampSearchFragment) keeps its own copy of the stamp list's list handling: adapter setup, item and button clicks, pull-to-refresh and paging. The two screens can drift apart, and fixes to the list have to be made twice. Item actions and paging in search results should behave exactly like the stamp list, with only the search request itself differing.

StampListFragment owns the pull-to-refresh layout, the AutoRecyclerView, the row list and the zero-based pageIndex. Per its comments, pageIndex advances only after a successful load, and a refresh keeps the old rows until its response arrives. initData wires the adapter, the clicks and the load listeners. sendRequestToGetStampList does the fetch. All of these are private, so StampSearchFragment duplicates them against its own views: the same click switch over sendRequestToCheckIsUse and clickToStopStamp, and a parallel sendRequestToSearch.

I want the search fragment to extend the list fragment and override only the request. That means making ptrStampList, rvStamp, stampList, pageIndex, initData and sendRequestToGetStampList protected. I prefer this to pulling out a shared helper because the list fragment already holds the flow. Fields like etInfo and deviceTypeBean stay private. The subclass then has to use the parent's views, so its layout probably needs the parent's view IDs or a way to find its own, which still needs a look. Its override must keep the same paging rules. A test should check that a failed load-more asks for the same page again, that a failed refresh leaves the rows in place, and that tapping a search row opens StampDetailActivity with the right sealApplyId.